The network request class in the netreq package is named NetreqKeyuestServer, a garbled name that is hard to read, search for and type. It should have a readable name, and every activity and fragment that builds requests through it should use that name consistently.

Each screen that talks to the server does the same thing. In AlbumActivity, for example, it signs a request string, creates a NetreqKeyuestServer, passes an empty File, and calls requestServer with a URL, the signed string, an action name such as "searchAlbum", and itself as the observer. The class name looks like "request" got split around "Key", so it is unclear at a glance. The fix is a plain rename to NetrequestKeyServer. I keep the requestServer signature and its behaviour as they are; only the type name and its imports change.

The class declaration and its file in netreq have to be renamed too. I also need to update every import and every instantiation across the project. That includes AbsenteeismReasonActivity, AttRecordActivity, AllPhotoOfDayActivity, BabyAlbumListActivity, DailyFoodActivity, DailyFoodCalendarActivity, StudentFragment and StudentHomePageActivity. Any call that uses the class inline without a local variable needs the same change. The compiler will catch anything I miss, so a clean build is the main check. A test only needs to confirm that requests still go out and responses still reach the observer.